When a photo picked through the camera/picker flow never reaches the disk and the upload request then fails, the bridge hangs or crashes instead of answering JS. The JS side should always get an event, and in this case it should be an empty list, so screens waiting on it don't stall.

Today, after the picker returns paths, the module waits on each file with a loop that sleeps 200 ms until `file.length()` is non-zero. There is no limit, so a path that never gets written (or never exists) keeps it spinning forever. Even when a response does come back, `TakePhtotoCallBack` sizes its loop with `rs?.size as Int`, which throws when `rs` is null, as it probably is after a failed request or a non-array reply. I cap the wait at 10 tries, about 2 s, and then fall through to the existing `exists() && length() > 0` check. The loop bound becomes `rs?.size ?: 0` so a null result yields `[]`. The doc comment needs to state that.

The new test stops the backend so nothing answers, delivers a `select_result` list naming a missing `gone.jpg`, and waits for an emit. It asserts that exactly one ("uploaded", "[]") pair is sent.